The player activity test suite includes a case that opens a live channel, presses a number key, and expects the dialled number to show and channel 3 to open after the two-second pause. It depends on the playing screen taking focus, on key dispatch and on waiting out the dial delay, so it is fragile and costly in this suite. Drop that scenario from the suite and make the class description list only what the suite still covers: VOD playback, event countdown and the DRM error.

The suite drives `PlayerActivity` under Robolectric by building it with `PlayerArgs`. The live-channel case builds the activity for "ch-news" and settles up to 15 seconds for `PlaybackSuccess`. It settles another second so the playing screen can take focus, then presses `KEYCODE_3` and checks that "3" is among the shown texts. Finally it settles again until the playing content id becomes "ch-kids". So it rests on focus after drawing, on the digit overlay and on the dial timeout all lining up under the shadow looper. That makes it the most timing-bound test in the class, and it also tears down by hand with `controller.destroy()` and an idle of the main looper.

I am removing that test outright rather than loosening its waits or splitting it. Longer settles would only slow the suite without removing its dependence on focus. Dialling would probably be better checked at the view-model level, but that test belongs elsewhere and is not part of this change. The class KDoc lists the scenarios it covers, so I am dropping the "a live channel's number keys dial" clause so it matches what stays: the VOD gate and play, the not-yet-started event countdown, and the refused-licence DRM error.

Afterwards I need to check which imports and helpers only this test used. `KeyEvent`, `press`, `Looper`, `shadowOf`, `Duration`, `Intent`, `Robolectric`, `ApplicationProvider` and `assertEquals` may now be unused, depending on the other tests and on `openUntil`. Any that are left should go so there are no lint warnings. No production code changes. The remaining tests, including the event test's date-format regex, stay as they are and should still pass.